SegmentedBar, TextInputField, CheckableMenu, TextItem and the other on-screen widgets all derive from a base class called LoginTask. Its inherited fields have names unrelated to what they hold: the item's top coordinate is `index`, its left offset is `type`, and its paddings are `padding`, `top`, `bottom` and `itemWidth`. The common calls also differ per widget: `getPreferredHeight` versus `getItemHeight`, and `paintField` versus `paintLines`. I want every widget to derive from a properly named item base with plainly named position and padding fields and one shared set of height, paint and key methods. Behaviour and layout must not change.

Today SegmentedBar extends LoginTask and borrows its fields under misleading names. In paint it takes the row top from `index`, the left offset from `type` and the left padding from `padding`. It reads `top` as the top padding and uses `itemWidth` wherever the right padding belongs. For example, the track is drawn at `type + padding - 1` with width `width - type - padding - itemWidth + 2`. `onEvent` stores the code in `type`, and `getOffsetX` returns it. The height comes from `getPreferredHeight` as `rowHeight + top + bottom`. The sibling widgets have the same problem, and each exposes a differently named height or paint method. Anything that lays them out therefore probably cannot treat them uniformly.

I am moving SegmentedBar onto an `Item` base and renaming each use one-to-one. `index` becomes `y`, `type` becomes `x`, `padding` becomes `paddingLeft`, `top` becomes `paddingTop`, `bottom` becomes `paddingBottom` and `itemWidth` becomes `paddingRight`. `getPreferredHeight` becomes `getHeight`. I could keep LoginTask and add accessors with better names, but the other widgets already use `paddingLeft`/`paddingTop` in places. Giving everything one base with one vocabulary is the cleaner fix. I am keeping `getItemWidth` and `getPadding` for existing callers. They now return `paddingRight` and `paddingLeft`, the same values as before under their real names.

The trap is shadowing. paint declares locals `int x = 0` and `int y`, so the inherited fields must be written `this.x` and `this.y` there. A bare `x` would read the local zero and silently move everything to the left edge. `onEvent` and the method that computes `innerWidth` have no such locals, so a plain `x` there refers to the field. The arithmetic must stay identical. Cells start at `paddingTop + font.getHeight() + 2` below the row top. `innerWidth` is `width - x - paddingLeft - paddingRight`, and `cellWidth` still drops the remainder, so 100 with 4 segments gives 23. The `Item` base also needs to be checked: it must expose exactly these fields and the `getHeight`/`paint` signatures, and the screens that drive these widgets need to call the new method names.

The other widgets move in the same pass. TextInputField's `keyPressed` and `paintField` become `handleKey` and `paint`. TextItem's `getItemHeight` and `paintLines` become `getHeight` and `paint`. CheckableMenu gets the same field renames. A test should pin down three things for SegmentedBar. The label must be drawn at `x + paddingLeft`, `y + paddingTop` with a nonzero `x`, to catch shadowing. `getHeight` must equal `rowHeight + paddingTop + paddingBottom`. `onEvent` must change `getOffsetX` and shift the drawing.